The history map's result handler still calls its parameter `mLoginData`, a name left over from login code that misleads anyone reading the history flow. It also ends with an empty catch-all branch. Clean the handler so it reads clearly and keeps the same behavior.

`observeData` takes a `Result<HistoryResponse>` and switches on it. Loading does nothing on purpose, so the previous drawing stays visible. Success passes `data` to `updateUI`. Failure shows a short Toast with `message.message`. The parameter is named `mLoginData`, which suggests login state and uses an "m" member prefix on what is a local parameter. I'm renaming it to `historyResult` everywhere it appears in the function and leaving the behavior as it is.

The trailing `else -> {}` looks redundant because Loading, Success and Failure already have their own branches. Removing it also compiles if `Result` is not sealed, because a `when` statement on a non-sealed type need not be exhaustive, so I still need to check its declaration before dropping the branch. If it is sealed, the `when` statement covers every case and a future subtype becomes something the compiler flags instead of a silent no-op. The rename is local to this function, so callers are unaffected. A test should confirm that Success still calls `updateUI`, Failure still shows the Toast, and Loading leaves the existing drawing untouched.